The layout binding class for the Lottie FAB view does not match the data binding library API it extends. Its constructors take a component type named `c_2`. Its methods have unclear one- or two-letter names (`W`, `Z`, `U`, `c0`, `Q`, plus the static `Y`) instead of the library's real methods. The class also lacks the field-change callback that the base class likely requires. As a result, it probably doesn't compile or override correctly against the library. It should behave like a normal generated binding class without changing what it does at runtime. The sibling binding classes in the package need the same fix.

Today the class builds its bindings array through a static `ViewDataBinding.Y` call sized to 3 slots: the root plus the two mapped ids. It passes slots 2 and 1 to the superclass and tags the root with itself under the data binding key. It ends construction by calling `W`, which sets `mDirtyFlags` to 0x1 and calls `Z`. `U` reports whether any dirty bit is set. `c0` accepts every variable id and returns true without storing anything. `Q` just clears the flags. These are clearly meant to be the library's lifecycle hooks, but with these names none of them overrides anything real. The component parameter type `c_2` is also not the library's `DataBindingComponent`.

The direct fix is to use the library names. That means `DataBindingComponent` for the parameter, `mapBindings` for the array, `invalidateAll` and `requestRebind` for invalidation, `hasPendingBindings`, `setVariable` and `executeBindings`. I'll keep every body as it is: the slot count, slot order, dirty-flag values and the unconditional true from `setVariable` all stay. I also need `onFieldChange`, because the base class probably declares it abstract. This layout observes no fields, so returning false is the right body. I'm not adding an adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive, and the point is for the class to read and link like any other binding.

The same rename has to go through the other binding implementations in the package: the round edit text item, the option edit text list item, the quest layout and the community fragment. They use the same short names, and some refer to the component as `a1.c_2`. Each one also needs its own `onFieldChange`. Anything that calls these constructors probably passes the old type and still needs a look. A test should inflate the layout and build the binding. It should then check that the root's data binding tag is the binding and that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false. `setVariable` should return true for an arbitrary id.